When a heart-rate reading falls outside the filter's accepted range, the filter chain stops producing sensible values for the readings that follow, even valid ones. A single bad first reading should be dropped, and the next valid beat should come through unchanged.

In the heart-rate chain, HeartRateFilterAlgorithm feeds MedianAlgorithm, which feeds MovingAverageAlgorithm. A value the heart-rate stage rejects arrives downstream as null. MedianAlgorithm.addLiveValue adds every incoming value to its samples, so that null becomes a sample. It then stays among the samples and breaks the median for the values that follow. The fix belongs in the median stage: it should skip null values rather than store them. Replacing a rejected value with some sentinel upstream would only move the problem to the next stage. Dropping nulls matches what the stage before meant: nothing was measured.

The test should pin down the case where the very first reading is rejected. I can use 30 bpm, which the recording allows (20 to 320) but the filter does not (40 to 250). That call should return null. A following 100 must then come out exactly as 100. The moving average probably treats null input the same way, but that still needs a look.